On the menu screen, the "meta2" report check never sees the stored timestamp as older than 24 hours, so the saved timestamp is never refreshed. Separately, a listener that queries sales leaves its cursor open each time it runs. Both the age check and the cursor should behave correctly.

In the "meta2" handler, calendar is moved back 24 hours and calendarNew is set from the date stored in shared preferences. The condition then compares calendar with itself. after() on the same instance is always false, so the first branch never runs. Per the comment, both branches open the report and only the first rewrites the stored timestamp, so that rewrite never happens. The intended comparison is "now minus 24 hours is after the stored date", which is calendar.after(calendarNew). A test should pin down the boundary: a stored date more than 24 hours old updates "meta2", and a recent one leaves it unchanged.

In the earlier listener, the cursor c decides whether to start PaginaListaVendas and is never closed. I close it after the if/else so that both paths release it. That is simpler than closing it inside each branch. Other handlers probably need a look for the same cursor leak.